The claims UI tests press buttons by calling performClick straight on views, and each test looks up the "add" control on a claims screen by its layout id. A direct performClick fires even when a button is hidden or disabled, so a test can pass on a screen no user could work. Clicks should behave like a real tap, and finding the add control should live in one place.

Right now every test, including the copy-from-previous-month test, presses buttons like btn_save, btn_copy_from_pre_month, submit and button1 with a bare performClick. It also finds the add control with getView().findViewById(R.id.add_lay), sometimes inside Claims.tap and sometimes with its own performClick. Android's performClick does not check visibility or the enabled state, so these tests can drive flows a user could not reach. The lookup of add_lay is also copied across the mobile, meal and staff welfare tests, so any layout change means editing each of them.

I'll add two helpers to the shared Claims class and use them in every test. Claims.click should probably fail, or at least wait, unless the view is shown and enabled. Claims.add takes a screen's view and returns its add control. I'll put these in the helpers rather than in each test so the rule stays in one place. The copy test's final step needs care. It presses btn_copy_from_pre_month when there are no bills and then expects no activity to start. If that button is hidden or disabled in that state, the stricter click would break the test, so I need to check the button's state there. The tests should show that a guarded click still reaches each flow as before. Team.row item views and the popup's button1 go through the same helper.